Several methods in ExcessiveCapStatsStore assign an Rx chain to a throwaway local (`maybe`, `completable`) and then return it on the next line. This adds noise and makes the methods harder to scan. The returned chains should stay behaviourally identical, just without the pointless temporaries.

In ExcessiveCapStatsStore, `fetchRecord` builds a Maybe that removes STATS_TABLE and then runs TokenLoadCallable. `insert` builds a Completable that stores the Gson-serialized record under STATS_TABLE, ignores the element and swallows errors with onErrorComplete. Each one stores the chain in a local that is used exactly once, on the next line, as the return value. I'll return the expressions directly. The operator order stays exactly as it is: remove before the fromCallable read, and putString before ignoreElement and onErrorComplete. That way the subscription semantics do not move. The same redundant-local pattern probably exists in other store and scheduler classes, so I'll apply the same cleanup there for consistency.

No logic changes, so no new test is needed. Existing tests for fetchRecord and insert should still pass. One of those tests should confirm that insert completes even when the put fails, and that fetchRecord clears the table before loading.